On the edit-house-info screen, the check-in fields are enabled or disabled according to the delivery status instead of the check-in status. Choosing a check-in status, or changing the rent status, toggles those fields by the wrong condition. Also, when an existing house is loaded, the rent status and foreclosure status pickers can show a label that does not match the state the screen actually uses to drive its dependent fields. The check-in fields should follow the chosen check-in status, and each picker's label should match the screen's own state.

In the check-in status handler I read the selected text from mViewCheckInStatus, compare it with HouseDictionaries.checkInStatuses[0].name, and store the result in `checked`. I then call updateCheckInEnabled(delivered), so the value I just computed is never used. The rent status handler sets `rented` and also calls updateCheckInEnabled(delivered). Both calls should pass `checked`, because updateCheckInEnabled governs the check-in fields. I keep the call in the rent handler so the check-in fields are re-evaluated whenever rent status changes. I leave `rented` and any rent-specific toggling as they are, and I should check that nothing else depends on that call receiving `delivered`.

When the form is filled, `sealed` is derived from currentSealStatus, but the foreclosure picker label is looked up from data.foreclosureStatus. The rent picker label is likewise looked up from data.rentStatus and not from currentRentStatus. If the current value differs from the raw field, which is probably the case when it is defaulted or normalized, the label and the internal flag disagree. I switch both lookups to the current values so that each label and its flag come from one source. A label that does not match any dictionary entry still resolves to null, as it does now.

Tests should check several things. Selecting the first check-in status enables the check-in fields regardless of delivery status, and another selection disables them. Changing rent status keeps the check-in enabled state tied to `checked`. Loading data whose raw rent or foreclosure field differs from the current value shows the label that matches `sealed` and the current rent status.